The logging helper in `com.velvovik.adapters.applovin.core` is reached through a class named `i` with methods `b`, `c` and `d`. In ActionRunnable's catch blocks, and across other callers, every error log reads as `com.velvovik.adapters.applovin.core.i.b(...)`, which says nothing about what the call does. Some callers also pass bare numeric log levels. Call sites should name the helper and its purpose clearly, for logging, the log-enabled check and dp-to-pixel conversion, and should use the Android `Log` constants. Logging behaviour must stay exactly the same.

In ActionRunnable, each catch block that swallows a Throwable reports it through a fully qualified `com.velvovik.adapters.applovin.core.i.b(target, message, Log.ERROR)`. This happens for native ad failed-to-show, screen ad shown, ad failed, ad impression and bitmap file loading. The message is a fixed prefix such as "On Ad Failed To Show " or "Failed load file " followed by `Log.getStackTraceString(e)`. There is no functional problem. The issue is that `i.b` is opaque, and anyone reading these handlers has to go look up what it does.

The helper class is being given a descriptive name, `AdUtils`. Its members become `logMessage` for the old `b`, `isLogEnabled` for `c`, and `dpToPx` for `d`. In this file I import `AdUtils` and switch the five call sites to `AdUtils.logMessage`. The arguments stay exactly as they are: the same target object, the same concatenated message and `Log.ERROR`. I could keep the fully qualified form with only the new name, but an import reads better. The file already imports `android.util.Log`, since it uses `Log.getStackTraceString`, so nothing else needs adding. I keep the surrounding control flow untouched, for example `content.i_2 = 0` after the failure handler and `loader.b(bitmap)` after the decode attempt.

Other callers need the same update. MyApplication passes `6` and CASNativeLoader passes `5` as levels. Those become `Log.ERROR` and `Log.WARN`, which hold the same values, and CASNativeLoader then needs an `android.util.Log` import. DispatchRunnable guards its debug message with the log-enabled check. The banner class converts sizes with the dp helper. One caveat: DeferredActionRunnable still calls `i.f(...)` for a class lookup. So either `i` keeps existing for that method, or that method moves as well, and that needs checking before I finish.

Testing should confirm that nothing changed in behaviour. A thrown exception inside each callback should still produce one error-level log carrying the same prefix and stack trace. The runnable should still continue afterwards, for example `loader.b` should still receive null when decoding fails. Beyond that, the project compiling with no leftover references to the removed names is the main check.